Our analytics calls go through a class called `a_2` with one-letter methods like `a`, `b` and `c`, so nobody can tell what a call records. The nope/like button handler in the recommend card layout should read as plain Umeng event tracking, with the same event names still being reported.

The click listener for the recommend card logs Umeng events through `a_2.a(context, name)`. Both branches use it: the nope branch sends "e_nope_button" after `slideOutCard`, and the like branch sends "e_like_button" after `slideInCard`. Elsewhere in the app the same calls are moving to `MobclickAgent`. There `a` becomes `onEvent`, and `b`/`c` in the logout runnable become `onEventBegin`/`onEventEnd`. So here `a_2.a` maps to `MobclickAgent.onEvent`. I'm swapping the import and the two call sites and leaving the rest alone. I could wrap the calls in a local helper, but that would hide the SDK name again, and the other listeners call it directly.

The event strings, their order relative to the slide calls, and the `setClickable(false)` handling stay exactly the same. This only renames calls, so no new edge cases come up. The build depends on `MobclickAgent` existing in `com.umeng.a` with an `onEvent(Context, String)` signature, and I still need to check that. A test should confirm that each button fires its own event name exactly once per click.